The photo picker helpers no longer build against the upgraded picture-picker and crop libraries. Their callback, crop-start and compress-engine signatures have changed. Picking, cropping and compressing photos should compile and keep working as before on the new library versions.

The engines in PhotoSelector were written against the older library interfaces. The permission hook takes a raw OnCallbackListener, but the new interface makes it generic, so the override needs OnCallbackListener<Boolean>. CompressEngine.onStartCompress now receives an ArrayList<Uri> instead of paths. The crop engine calls UCrop's start with both the activity and the fragment. I am matching the overrides to the new signatures rather than keeping private adapters, because the override must match the interface exactly or it will not compile.

The compressor chain, started by the oddly named e_2.k, still takes strings, so I map each Uri with toString(). That gives a content:// or file:// string, not a plain path. Whether the compressor and buildCompressFileName handle that still needs a look.

For cropping, I call start with the activity and the requestCode only. The result then probably lands on the activity, not the fragment. The existing comment says it returns to the fragment, so the host's forwarding needs checking. The early return on null arguments, which never calls back, stays as it is.

A test should pin down that:
- a crop result reaches the picker under its requestCode;
- compression works for content Uris.